In SelectImgActivity's gallery-loading loop, the image's file path from MediaStore.Images.Media.DATA is stored in a local called `desc`. A separate `description` local sits right next to it, so the code reads as if a description were being passed to SelectImgBean. The variable should be named for what it holds, so readers aren't misled.

In the cursor loop, each row's DATA column is read into `desc`. The comment above it says it gets the image path. That value goes to `new SelectImgBean(false, desc)`, inserted at index 0. A few lines later a `description` string is read from another column. That makes `desc` look like an abbreviation of description, when it is really the path the grid uses. I'm renaming it `filePath` and passing that to the bean. The insertion order stays as it is, and so does the empty-list behaviour described in the comments. Only the name changes.

SelectImgWithCameraActivity has the same loop with the same misleading name, so I'm renaming it there too to keep the two consistent. Other places with vague names, such as json1/json2 and value1, get the same kind of rename. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the grid still showing paths in the same order.